Two shop behaviours lack test coverage, and regressions in them would go unnoticed. On the older shop page (ShopDetails), choosing a sort order such as 价格由低到高 from the sort popup should replace the goods list with the sorted rows. It should not append them or leave duplicates. The list should then read in ascending price with each product once. On the goods detail add-to-cart popup, submitting with the quantity field cleared should behave like a zero quantity: show 商品数量不能为0 and add nothing to the cart. Both need regression tests.

The existing job tests cover the newer shop page and the zero-quantity case on the goods detail screen. They do not check sorting on the old ShopDetails page, which is reached via searchedShop("仁心"). The worry there is that a re-sort adds the sorted rows to the existing adapter data instead of replacing it. That bug would double the item count and repeat names. So the test records the adapter's item count first. It then opens the sort popup from chinese_westrn_paixu_textview and picks child 1 of shouye_popwindow_recycleivew, the low-to-high option. The count must stay the same. Then, for each child, it reads shop_detailes_two_name and shop_detailes_two_salePrice, dropping the first character of the price as a currency sign. Each name must be new and each price must be no lower than the previous one. I am assuming all rows are laid out as children. If the RecyclerView recycles views in the test setup, getChildAt could fall short, so that still needs a look.

For the cart popup, the existing test only covers an explicit zero. An empty field is a separate path. Parsing "" could throw, or could fall through and post something to the server. I reopen the popup via goods_foamat_add_shopcar and select the first spec in addshop_car_recyc. Then I clear addshop_car_editnum and press addshop_car_query. The same 商品数量不能为0 toast must appear and the server store's cartCount(1) must stay 0.

The earlier step in this test has already raised that same toast. So I call ShadowToast.reset() before the click, which means the assertion only passes on a newly shown toast. That requires importing ShadowToast. No production code changes here. If either test fails, the fix belongs in the sort handler or the quantity validation.